The keep-alive tutor dialog listener must keep working now that the shared settings store exposes its key-value storage under a different field name. This listener still uses the old accessor and no longer fits the store's current shape. The wanted result: the show count, last-shown time and "not show again" choice are saved exactly as before, under the same keys.

Today the listener takes the SettingsStore singleton from SettingsStoreHolder.instance. It reads key_keep_alive_tutor_show_count with a default of 0, adds one and writes it back. It also stores the current time under key_keep_alive_tutor_show_time. In the checked callback it writes true to key_keep_alive_tutor_not_show_again, and only when isChecked is true. All of this goes through a field called store on SettingsStore. The store class is being reshaped, and it seems to be taking on work other stores did, such as getBusinessStatus. Its storage field is now called prefs, so every call here has to change to match.

I am only changing the accessor. The key strings, the default, the increment and the check on isChecked all stay as they are, so values saved before the rename are still read afterwards. Other callers of SettingsStore probably use the old field too and still need a look. A test should check that a click raises the stored count by one over its previous value, that the show time is written, and that the not-show-again flag is set only when the box is checked.